The picture-choice exercises each hard-code how long the answer feedback stays on screen. A correct answer holds for 3000 ms and a wrong one unlocks after 100 ms. This covers the vocabulary reading and listening comprehension screens and the alphabet listening comprehension screen. The numbers are repeated at every tap handler, and the reading screen also keeps its own local variable for them. Tuning the pacing, or keeping it the same across exercises, means hunting down every copy. These timings should be set in one shared place so that all the exercises stay in step.

In the vocabulary reading comprehension controller, `onClick` declares a local `final int delay = 3000`. Each of the four `relative_layout_N` cases then calls `animate(imageViewN, val ? delay : 100, val)`. The sibling listening controllers do the same with the literals 3000 and 100 written out in place. The comments around these calls describe the behaviour: a correct answer holds the revealed image for 3000 ms, and a wrong one unlocks after 100 ms so the user can retry. `isBusy` stays true until the pause ends. The fault is duplication. Twelve call sites in three files carry the same two numbers, and one of them hides the correct-answer delay behind a local name that nobody else can see.

I will use two named values in the shared `Constants` class, one for the correct-answer pause and one for the incorrect-answer pause. I could lift `delay` to a field of this controller, but the other exercises would still drift. I could also add a parameter to `animate` in a base class, but that changes more than the need calls for. The local `delay` becomes dead once every call reads the shared value, so it goes. The alphabet controller needs a `com.miletor.utils.Constants` import. This file and the vocabulary listening one probably already import it, and I should confirm that when I build.

The constants must keep 3000 and 100 so that behaviour does not change. The `isBusy` gating still depends on the correct-answer delay running to its end, and on the dialog after the last question. The comments that quote 3000 ms will become stale if someone later retunes the constants. A test should tap a correct and then a wrong choice in each exercise and check that the lock lasts as long as the matching constant. It should also check that a wrong answer allows another tap once the short pause is over.